The fields on SetDaysOfWeekUseCase are named misleadingly. The scheduler sits in `store`, analytics in `logger`, and the lazy logger in `factory`, so anyone wiring or reading the class gets confused. Rename them to say what they hold, and keep behaviour unchanged.

Today `setDays` logs through `factory`, writes the days to the repository, sends the "days_of_week_set" event through `logger`, and calls `reschedule()` on `store`. Each name points to the wrong role. The one called logger actually holds Analytics, and the lazy logger sits under a name that suggests a factory. I'm renaming them to `scheduler`, `analytics` and `logger`, with `logger` now being the Lazy. The types stay the same, and so do the call order and the nullable safe-calls. I considered constructor injection, but that would change how the class is built. That is a bigger change than a naming fix needs.

The fields are public @JvmField, so every Java assignment has to move with them. The AppGraph wiring sets all four. I'll also rename its local from `callQueue` to `setDaysOfWeekUseCase`, and the ScheduleUseCases construction then takes that local. Other callers probably need a search. Reusing `logger` with a different type is the risky part, because a stale assignment of Analytics to it would still compile against Lazy<*>? only if it were a Lazy. A test should check that setting the days reschedules once, logs the event with comma-joined days, and writes to the repository.